Two reader tests, TrialBookTest and AppViewerTest, each carry the same inline block that opens the app database and rewrites a trial's stored expiry to yesterday. AppViewerTest also repeats by hand the trial download flow that the shared `Books` test object already covers. This copying makes the tests harder to read and keep in step. Both steps should come from one shared test helper.

Both tests build a database with `DataSourceModule().provideAppDatabase(Program.app)`. They delete the `TrialExpiration` row whose `pkey` matches the trial id, insert a `TrialExpirationEntity` dated `LocalDateTime.now().minusDays(1)`, and close the database in a `finally`, all inside `runBlocking`. AppViewerTest also opens `BookDownloadActivity` in Trial mode, waits for the item to appear, accepts the licence agreement, and waits for the item to leave the list. `Books.install(id, BookDownloadMode.Trial)` already does that, so AppViewerTest can call it and drop its `BookDownloadActivity` and `BookDownloadViewModel` imports.

The expiry rewrite belongs next to `install` in `Books`, because it acts on the row that the trial download writes. I'll take an `AppBookId` and keep the delete-then-insert order, the `runBlocking`, and the close in `finally`, so behaviour matches what both tests do today. The imports for the entity, the module and `LocalDateTime` move into the `Books` file. AppViewerTest needs an import of `reader.Books`. AppViewerTest should still check the expired-trial toast text and that the viewer finishes. That shows the helper leaves the database in the same state the inline blocks did.